Every ContactBasedWorkerFinder reports the same object ID, based on the total number of finders created, and a finder's ID changes whenever another one is constructed. Each finder should keep a stable, distinct ID so that lookups or logs keyed on it point at the right finder.

The class keeps a static counter, instance_, which the constructor increments. getObjectID then reads that static counter directly. The result is that all live instances return "Contact Based Worker Finder:" followed by the current count, not by their own creation order. Two finders therefore share an ID, and the first one's ID shifts after the second is built. Anything that keys on getObjectID, such as registration with the environment or log output, probably confuses them.

The fix is to capture the counter value per instance at construction time, storing it in a non-static field, and have getObjectID return that field. I keep the static counter as the source of numbering, so the first finder still gets 1. Other approaches are possible, such as deriving the ID from idCount_ or from the object's identity hash. Both would change the ID format or meaning, so the per-instance field is the smallest correct choice. The increment is not synchronized. Concurrent construction could still collide, but that is a separate issue from this fix.

A test should build two finders and check three things: their IDs differ, they end in consecutive numbers, and the first finder's ID is unchanged after the second is created.